The chapter-end test only covers finishing chapter 1. Nothing checks what happens when the player wins the game's very last level. There, the last chapter's outro (text 338) should appear, the sixteenth reward should be written to the save data, and the last chapter's picture (bit 7 of earnedStars) should unlock. Today the reward bookkeeping for that moment is split across separately named fields, so it is unclear whether the reward ever reaches the menu. The game's ending needs a regression test next to the chapter-1 one, and the reward path needs to hold together.

The existing test in ChapterEndTest does everything inline. It clears six levels, sets progressPoints to 4, goes from the prompt to the main menu and presses FIRE. It then waits for boardMode 45 and asserts stageIndex 6 and levelIndex2 0, clicks through results and any popups, and lands on the outro with textScreenType 1. Only after that does it check text 324 and the picture bit. Everything up to the outro is generic: only the number of cleared levels and the starting progressPoints are specific to chapter 1. I'll pull that part into a static helper, winToOutro(cleared, progressPoints). The expected stageIndex is then simply cleared, and the expected levelIndex2 is cleared / 7. That gives 0 for six cleared levels and 7 for fifty-five, so the one helper serves both chapters without special cases.

The new test calls winToOutro(55, 56), which plays level 56, the last of the eighth chapter. It asserts that dialogText equals library string 338, that earnedStars has bit 128 set, and that saveData[15] is 1. It ends with a screenshot, as the chapter-1 test does. The reward slot comes from rewardIndex = progressPoints / 4 - 1 at the time of the win. Progress probably advances past 56 during the win, to land on slot 15, but I should confirm that value rather than assume it.

Looking at the game code for this, the reward is written to an array named keyBytes. That name says nothing about its role as saved progress, and the harness reads fields by name. I'll rename it to saveData, both where the reward is recorded and in enterAreaSelect, where slot 0 is seeded. The reward index is also tracked under two names. The win path computes rewardIndex, but the code that turns a pending reward into pendingAction = 65 + index reads pendingMenuItem. So does the check in front of countPendingAwards that decides whether to enter screen mode 21. Unless something else copies one into the other, which still needs a look, the reward probably never reaches the selection screen. Using rewardIndex in all of these places joins the two halves.

Once rewardIndex doubles as a "pending" sentinel, its default matters. A field left at 0 would look like a pending reward for slot 0 and would produce pendingAction 65 on the first pass. So the reset block that sets pendingAction and earnedStars must also set rewardIndex to -1. The consumer already sets it back to -1 after use, so it won't fire twice.

The tests should pin down the level actually being played (stageIndex and levelIndex2), the outro text id, the picture bit, and the exact save slot. Those are the values that would silently drift if the index arithmetic or the field names went wrong. The chapter-1 test must keep its assertions on text 324, bit 0 and the start of chapter 2 unchanged after the refactor.